When a page becomes visible during the very first layout pass, its media elements are made visible but never resumed. That happens because the layout check still reports false at that point. Media on a freshly laid-out page should resume as soon as the page is shown and its children are placed.

The visibility handler loops over mElements. For each one it calls setPageVisibilityToTheUser(true, 0), and it calls onResume(mSpreadRect, 0) only if isLaidOut() returns true. The framework sets that flag only after the first layout pass has completed. Our onLayout calls super.onLayout, which places the children, and then calls updateElements(). So during that first onLayout, and anything it triggers, isLaidOut() still returns false even though the children and mSpreadRect are usable. Elements shown on that first pass get the visibility call but never get onResume.

I'll track layout myself with a boolean, mLaidOut, set right after super.onLayout and before updateElements(). The visibility path then checks mLaidOut instead of isLaidOut(). A comment will explain why the platform flag can't be trusted there. The flag is never cleared, which matches the one-way behaviour of isLaidOut(). A test should make the page visible during the initial layout and assert that onResume runs once with the spread rect. It should also confirm that before any layout, making the page visible still skips onResume.